The date pickers on the year-check edit screen are configured with bare magic numbers. The picker mode is passed as 0, and the width is set to -1. Nobody reading the code can tell what these values mean without opening the picker library. The insurance type detail screen does the same, and there the gravity is also passed as 80. This is a readability cleanup. The pickers should be set up with named values, and their behaviour must stay exactly as it is today.

Today `startDateDialog` and `finishDateDialog` in YearCheckEditActivity each create a `DatePicker` with a second argument of 0, which I read as the year-month-day mode. Each also calls `setWidth(-1)`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. `startDateDialog` already uses `Gravity.BOTTOM`, while `finishDateDialog` sets no gravity at all. I'm keeping that as it is, because adding gravity would change behaviour and this is only a cleanup. I'll switch to the library's `DatePicker.YEAR_MONTH_DAY` constant and to `MATCH_PARENT`, which means importing `android.view.ViewGroup`. I still need to confirm in the picker library that `YEAR_MONTH_DAY` really equals 0. If it doesn't, the pickers would start showing different columns.

InsuranceTypeDetailActivity has the same pattern in `finishTimeDialog` and `startDateDialog`, plus a raw `setGravity(80)`. 80 is `Gravity.BOTTOM`, so that file gets the same treatment and needs imports for `Gravity` and `ViewGroup`. I'm not touching anything else. The range start, range end, selected items and listeners all stay as they are, including the differing range-end days between the two screens. I'd rather grep for other `new DatePicker(this, 0)` or `setWidth(-1)` calls before calling it done. No logic changes, so there's nothing new to unit test. A quick manual check should open each dialog and confirm it still shows year, month and day columns, fills the full width, and sits at the bottom where it did before.